The video module's central singleton is called `VideoUtils`, but it is not a grab-bag of helpers. It holds SDK-wide state and behaviour: the app type and version, API hosts, login reset, cache settings, download checks and the menu and ad-banner broadcasts to the host app. The name hides this and makes callers look as though they use stateless utilities. It should have a name that says it manages the video SDK. Every caller in the module, including the video list pager's broadcasts, should use it, and runtime behaviour must not change.

In the list pager, the singleton's `sendMenuBroadcast` is called in four places. Two click listeners, one on the promo view and one on `xnLine`, send code 5 with `Constants.VIDEO_DATA_KEY`. The vip-lecture path sends code 1 with an empty string when `userInfo2.getUserId() <= 0`, after it saves `playVipOtherPosition`. A non-logged-in play attempt sends code 14 with "r_spbftczc_videoregister". Other classes lean on the same object for much more: `VideoHelper` routes `saveApiUrls`, `resetAfterLogin`, `clearUserInfo`, the cache flags and `isVideoEnabled` through it. `FunctionFragment` and the navigation adapter branch on `getVideoAppType() == 24`. That much state and lifecycle does not fit a class called "Utils".

I'll rename the class to `VideoSdkManager` and point every call site at it directly. The other route would keep `VideoUtils` as a thin delegating alias so callers could move over slowly. But that leaves two names for one singleton inside the same module, and the confusion would remain. All the callers live in this codebase, so one clean sweep is cheaper. Here that means swapping the import and the four `getInstance()` receivers. Every argument stays the same: the codes 5, 1 and 14, the keys, and the surrounding `MobclickAgent.onEvent` calls. The rest of the module needs the same treatment, including `VideoHelper`, `FunctionFragment`, `FunctionNavigationAdapter` and `NewHasCacheFragment`. I also want to check that the import blocks in those files stay correct and that nothing they still use loses its import. Any leftover reference to the old name will fail to compile, which makes missed call sites easy to find.

No test should see a behaviour difference. The build compiling with no remaining `VideoUtils` references is the main check. Beyond that, a test should pin down the broadcasts: the pager's promo click still sends code 5 with the video data key, and a not-logged-in vip tap still stores the position and sends code 1.